The game's check for whether a rewarded video is ready answers from the interstitial ad's state instead of the video's, so video offers appear or vanish at the wrong times. SKU prices also carry float rounding noise when reported. Both should reflect the real values.

Right now `isLoadIncentivizeAd` returns `InterstitialAd.isAvailable()`. The name and the game's use of it are about the rewarded video, so after an interstitial is shown the game thinks no video is ready, and the reverse. The fix is to ask `IncentivizedAd.isAvailable()`. It should not combine both ads, because the video is the thing being offered. The test should pin this down: the check is true before a video plays, false while it is showing, and true again once the main looper idles. An interstitial shown in between must not change it.

The `price` table, indexed by SKU id minus 1000, holds floats. A value like 39.99f widens to something like 39.9900016 once it reaches code that takes a double, which is probably where these prices end up. Making the array `double` stores each value as the nearest double to its two-place price, without the widening from float. The indexing and its out-of-range behaviour for ids outside 1000 to 1007 stay unchanged. I still need to check every reader of `price` to confirm that none assigns an element to a float or relies on float overloads.